The Robolectric job tests in the viewer package each carry their own helpers for clicking a dialog button and choosing a menu item, and each settles the device for a different length of time afterwards. TrashJobsTest, MoveJobsTest and CopyJobsTest borrow these helpers from ShareJobsTest. BehindTheScenesJobsTest and LockerJobsTest define private copies. Booting a fresh device also goes through a ShareJobsTest wrapper in some tests. The test classes should share one place for these common app interactions, with the settle time explicit at each call. That way a fix or change to the interaction applies everywhere, and the tests stop depending on one another.

At the moment TrashJobsTest statically imports menu and tap from ShareJobsTest, and so does MoveJobsTest. Tap presses a button in the latest dialog and then waits. BehindTheScenesJobsTest has a private click that settles 100, and LockerJobsTest has one that settles 300. ShareJobsTest also holds a boot wrapper that resets StorageUtils before Device.boot, plus a reflective field helper. Test classes reach into each other for plumbing, and near-identical code sits in three places with different waits.

I'm moving menu and a click that takes the button id and a settle time into a shared JobsApp helper. The settle time becomes an explicit argument so each caller keeps the timing it had before. The locker and behind-the-scenes tests pass 300 and 100. For the trash and move tests I pass 700. I need to check what ShareJobsTest's tap waited, because these tests' timing should not silently change in a way that matters. Other designs are possible. I could keep the helpers in ShareJobsTest and import them everywhere, or give click a single fixed wait. The first keeps the cross-test coupling. The second would slow down or break the faster callers.

The ShareJobsTest boot wrapper is going away, so callers switch to Device.boot directly. That is only correct if Device.boot now resets the cached storage volumes itself. LockerJobsTest drops its own StorageUtils.reset on the same assumption, so I must confirm that before relying on it. tapAlbum needs its handler lookup rerouted to the get helper in SlideshowJobsTest. Unused imports must be cleaned up. The existing assertions stay unchanged and are the test here: files land in or leave the trash, albums appear and vanish, and trash() lists only .nomedia after emptying. If they all pass with the shared helpers, nothing has regressed.